The store card on the home page reports an exposure event for every product in a store's product list. The card only shows the first three products, though. Exposure should be reported only for products a user can actually see, so the analytics stop over-counting hidden items.

In `StoreViewHolder.reportExposure`, once `checkState()` passes and `exposureData` is a `Store`, the code walks all of `productList` with `forEachIndexed`. For each product it records an `ExposureBean` under "home_model_6" with the product's index. Per the doc comment, it then logs the store itself with index -1. The card displays only the first three products, so longer lists produce exposure events for products nobody saw. I will limit the iteration to `productList.take(3)`. This is the smallest fix, and `take` copes with lists shorter than three without index checks. The indices stay 0..2 and match the visible positions. The store-level -1 event is untouched. I'll update the doc comment to match.

The number three is hard-coded. If the layout's visible count is defined elsewhere, it probably needs a look to keep the two in sync. A test should use a store with more than three products and assert exactly three product events with indices 0, 1 and 2, followed by the store event. It should also check that lists with fewer than three products still report every product.